In the selectable account list, the selection should be the row the user actually taps. Today it is taken from the number in the row's id field, so it can point at the wrong row, and a non-numeric id makes a tap do nothing. Also, a recycled row that ends up in the selected position does not show its badge. The badge should follow the selected position reliably.

Right now the click handler sets selectedPosition by parsing nameView's text with Integer.valueOf. That value is an account id and has nothing to do with the adapter position, yet bindItem compares it against position. If the text is not a whole number, Integer.valueOf throws NumberFormatException, and the selection and badge stay as they were. bindItem also only ever hides the badge: it sets GONE when the stored value differs from position and never sets VISIBLE. So a recycled view bound to the selected position keeps whatever visibility it had before. A row that was last hidden therefore shows no badge even though it is selected.

I'll take the selection from getAdapterPosition() in the click handler and make bindItem set the badge both ways, so binding alone decides visibility. Keeping the id parse with a try/catch would still mix ids with positions, so I'm dropping it. The getSelectedPosition doc needs to say it returns a position, still 0 when nothing has been clicked. A test should bind a holder to position 0 and see the badge visible. It should then click row 1, check that getSelectedPosition is 1, and after layout see row 1's badge visible.